On the personal library screen, the swipe toasts for general messages and for the "copied" confirmations after cloning or fetching a sharing link do not behave reliably once the screen's view has been torn down and rebuilt. They should show exactly once per event, tied to the visible view.

Today these three streams, getMessageLiveData, getCloneLiveData and getSharingLinkLiveData, go through observeSingleFragment with the fragment itself as the owner, like the selectedItem and navigationEvent observers next to them. The fragment outlives its view, so the observer is probably not tied to the view that renders the toast. That risks stacking observers when the view is recreated, or calling showMessage against a view that is gone. These observers exist only to drive UI, so I will observe them directly with viewLifecycleOwner. I will leave the navigation and selection observers alone, because their single-consumption behaviour still matters.

The edge case is replay. A plain observe redelivers the last value when a new view subscribes. I still need to check whether these LiveData objects already wrap one-shot events, so a stale "copied" toast does not reappear after returning to the screen. A test should emit two messages across a view recreation and assert that each one is shown once.